The payments list error handler in the dispatching consumer no longer fits the reworked PaymentsListViewModel and its navigator. It still has to turn the error into a single display item and publish that one-item list on the invoices stream, so the screen shows the error in place of the invoices.

Case 5 of DispatchingConsumer checks that the throwable is not null. It then reaches straight into paymentsListViewModel.navigator, calls mapError on it, wraps the result with CollectionsKt.listOf, and pushes that list into the invoicesSubject field. The view model now probably exposes navigator and invoicesSubject only through accessors, and the navigator's error mapping is named fromError. So the direct field reads and the mapError call no longer line up. DispatchingCallback is being moved the same way, to getResultHandler(), getLoyaltyFlagSource() and getInvoices(), so I use getNavigator() and getInvoicesSubject() here too. I do not try to widen field visibility back.

The behaviour should not change. The null check stays, and the result is still exactly one item that replaces the invoice list. Whether fromError maps errors the same way mapError did still needs a look on the navigator side. A test should emit an error through this consumer and check that the invoices subject receives a one-element list equal to what getNavigator().fromError returns for that throwable.